The video encoder still uses bare magic numbers in places where named codes exist. It throws error 7 when there is no second camera to flip to. It tests device-flag bits 1 and 2 to decide whether to swap the U/V chroma planes and whether to pad them to a 2K boundary. A reader cannot tell what these values mean without hunting elsewhere, and any renumbering would break them silently. These values should be expressed through the library's named result codes and device-property flags, with behaviour unchanged.

In the camera-flip path, the encoder checks Camera.getNumberOfCameras() < 2 and throws a NanostreamException built from the literal 7 and nanoResults.GetDescription(7). In the frame-processing path it computes swapUVPlanes from deviceProperties.getFlags() & 1 and doAlign2K from getFlags() & 2. The comment near the alignment code also calls doAlign2K "bit 1" of the flags. All of it works, but the meaning lives only in comments and in the heads of people who know the tables.

I am replacing the literals with nanoResults.N_CAMERA_NOSECOND and DeviceProperties.FLAG_VENC_VU / FLAG_VENC_2K. Both the exception code and the description lookup should use the same constant, so they can never drift apart. The same goes for the activity that catches this exception and compares e.getCode() against it. That caller is being moved to the constant too, which keeps thrower and catcher in sync. I will also reword the alignment comment to name the flag, not a bit position. A new wrapper or enum is possible, but the rest of the project is moving to plain int constants on existing classes, so I follow that.

What matters is that the constants equal the old values: N_CAMERA_NOSECOND should be 7, FLAG_VENC_VU should be 1 and FLAG_VENC_2K should be 2. I still need to check their definitions. A test should confirm three things. Flipping with fewer than two cameras throws with the same code and description as before. A device flags value of 1 swaps chroma planes. A value of 2 enables 2K padding, and only for the planar and semi-planar output formats.